Several mapping methods in VzEnumMapper have parameter names that contradict what they take. audioEffectToCode calls its effect "clip", filterToCode calls its filter "code", and the inverse lookups codeToRate, codeToTheme and codeToVisualEffect call their integer code "speed", "type" and "action". Anyone reading signatures, IDE hints or generated docs is misled about what each argument is. The parameters should be named for what they hold, consistent with the rest of the class, with no change to any mapping or to behaviour.

Each of these five methods is one switch over its single parameter. In the forward direction an enum constant becomes an integer code. For example, VZNoAudioEffect gives 100 and VZNostalgiaFilter gives 503. In the inverse direction an integer becomes an enum constant or null, such as 49 to VZFastForward and 401 to VZChaplinTheme. The logic is fine. The trouble is the names. filterToCode takes a VZMovieFilter but calls it "code". codeToRate takes a code but calls it "speed". codeToTheme calls its code "type", and codeToVisualEffect calls it "action". audioEffectToCode calls a VZAudioEffect "clip". Someone reading a signature could pass the wrong thing, or misunderstand the inverse methods as taking some other quantity.

The fix is to rename each parameter to match its role. Enum inputs get a noun for the enum: effect for the audio effect and filter for the movie filter. Integer inputs get "code", which fits the method names codeToRate, codeToTheme and codeToVisualEffect and the codes their javadocs describe. Each switch is updated to use the new name. I am not renaming methods or changing types, because that would break callers. Java parameter names are not part of the call contract, so positional callers are unaffected. One thing still needs a look: anything that depends on parameter names through reflection or -parameters metadata, and any javadoc @param tags elsewhere that mention the old names.

Nothing about behaviour should move. Existing tests that cover the mappings should still pass unchanged. A test worth keeping pins down a few round trips and the edge cases: audio codes 103 and 104 give nothing, theme code 400 gives null, and an unlisted filter gives -1.